The main activity keeps its view-binding reference in a property spelled `bidding`. That looks like a typo for "binding", and it makes the class harder to read and to search. Other screens probably use the conventional name, so this one stands out as inconsistent. Please rename the property so it reads as an ordinary data-binding reference across the whole activity: click-listener setup, content-view inflation, the tab selection and indicator logic, and the delayed fragment switch. The behaviour must stay exactly as it is. This is a readability and maintenance fix only, with no functional change.

`NewMainActivity` declares `lateinit var bidding: ActivityNewMainBinding`. `onCreate` assigns it through `DataBindingUtil.setContentView(this, getLayoutId())`. After that it is used to wire click listeners on the five tab containers (`llIp`, `llProducts`, `llVip`, `llNews`, `llMine`). It also drives tab selection: each indicator image goes INVISIBLE and each container gets `isSelected = false`, then the chosen position's pair is marked. Finally it posts the delayed fragment switch off `root`. The name `bidding` has nothing to do with bidding. It is a misspelling of "binding", and it misleads anyone reading or grepping the class.

The fix is a straight rename of the property to `binding` at every use site. I am choosing a rename over an alias or a second property pointing at the same object, because keeping two names would only preserve the confusion. Since the property is `lateinit var` and public by default, Kotlin exposes it as `getBidding`/`setBidding`. Other files may reference `bidding` on this activity, for example fragments casting `activity` to `NewMainActivity`. Those references still need a look and must be renamed too, or the build breaks. A compile of the whole project will catch any that I miss. Reflection or string-based access would not be caught, so I should search for the literal text as well.

The logic itself stays the same, with one caveat: the `when (position)` branches, including the VIP case that switches the status bar to light font, keep their current behaviour. The `isFinishing || isDestroyed` guard inside the `postDelayed` lambda also stays. The lambda captures the activity, not the binding by name, so the rename has no effect on lifetime or capture semantics. The comment tying the binding type to `activity_new_main` stays accurate.

There are a few edge cases around the rename. The new name must not collide with anything in `BaseActivity`. If the base class already declares a `binding` member, this would become an accidental override or a clash. I need to check the base class before committing to the name. The generated `ActivityNewMainBinding` class is unaffected, because it comes from the layout file name, not the property name.

Other changes: any subclass or caller touching `bidding`, plus any test or instrumentation code that reads the property, needs updating alongside. Nothing in the layout or in the data-binding configuration has to change.

For tests, the value is in confirming nothing moved. A UI or Robolectric test can launch the activity and click each tab container. For each click it should check that only the matching indicator is VISIBLE and only that container is selected. After the delay it should check that the expected fragment is shown. Beyond that, a successful full-project compile is the main guard that every reference to the old name was updated.